In the level activities (lavel13 and its siblings such as lavel2, lavel3 and lavel14), the arrow array is called face1 and the shot counter is called mFaceCount. These names are probably left over from a sample that used smiley faces. They say nothing about what the code does, which is store the live arrow sprites and count every arrow the player fires. Anyone reading the collision loop or the "TotalArrow" extra sent to the result screens has to work out the meaning first. I want names that describe arrows, consistent across the levels, with no change in behaviour.

In lavel13 the constructor allocates face1 as an array of 20 Ball objects. Each shot in the archer's touch handler does three things: it adds one to mFaceCount, advances m_ArrowTouched, and stores a new Ball into face1 at that slot, placed at the archer's position plus 91, 30. The update handler then checks every balloon against face1[j], and a hit needs collidesWith to hold in both directions. When the level ends, on completion or game over, mFaceCount is put into the intent as "TotalArrow". Nothing in this flow is broken. Only the names mislead.

The problem is readability, and it hits hardest in the collision check, where mBeloon[i].collidesWith(face1[j]) looks as if it tests balloons against faces. mFaceCount sits right next to m_ArrowTouched, yet the two mean different things. mFaceCount counts every shot fired and never wraps. m_ArrowTouched is only the slot index into the ring. lavel2 already carries a comment explaining this difference, which shows the name alone was not enough. So I am renaming face1 to mArrows and mFaceCount to mArrowsFired. The m prefix matches the other fields such as mBeloon and mKiCount, and "fired" makes clear that the value is a running total, not a capacity.

I could also rename m_ArrowTouched, mBeloon, or the Ball class itself. I am leaving those alone. The slot index is already named for arrows. Renaming Ball would touch other files and the class's own meaning. Keeping this step to the two misleading fields makes the change easy to check as a pure rename. The intent key "TotalArrow" must stay exactly as it is, because the complete and game-over activities read it by that string.

The rename has to cover every use, or the file will not compile. For lavel13 that means the field, the constructor allocation, the increment in the touch handler, both array accesses there, both sides of the collision test, and both putExtra calls. The same pair of fields exists in lavel2, lavel3, lavel14 and probably other level classes, and they should get the same names so that the levels still read alike. Each file keeps its own array size: lavel3 sizes its array by mNumberOfEnimy, while others use 20. Any level still using the old names after this probably needs a look, so the naming stays consistent.

Nothing observable should change. The test to pin down is that firing N arrows still sends "TotalArrow" equal to N to both the complete screen and the game-over screen. It should also check that hits still register for arrows stored in the ring slots after the index wraps.